On the settings screen, several rows open the wrong thing. Appearance, backup and restore, contact, expansion, help and the hint pop-up each trigger another row's action. Only share and language behave correctly. Every row should lead to its own destination.

The same screen's code also uses short, cryptic type and helper names for the action bar, view lookups and property references. This makes it hard to read and to check against the rest of the project. It should use the standard AndroidX and Kotlin names, matching the search and language-dialog screens, and no visible behaviour should change apart from the row fix.

SettingActivity wires its eleven-view binding in onCreate. It installs the toolbar as the support action bar and turns on the home-as-up arrow and the home display. It resolves the current language from Locale.getLanguage through the map on Language, falling back to Language.EN when no entry matches. It then gives each row a SettingClickListener with an index from 0 to 7. Today appearance gets 0, backup and restore 1, contact 2, expansion 3, share 4, help 5, hint pop-up 6 and language 7. That sequential numbering looks tidy, but it does not match what the listener does with each index, so most rows fire a neighbour's action.

The cause is the indices themselves, not the listener. I am keeping one listener class keyed by an integer rather than splitting it into per-row classes, because every row already shares it and the comment above the wiring says the indices do not follow layout order. The fix is to give each row the index that means its own action: expansion 0, appearance 1, backup and restore 2, contact 3, share 4, hint pop-up 5, help 6, language 7. Share and language keep their values. I still need to read the switch inside SettingClickListener and confirm every case against this mapping before relying on it.

The readability part is mostly a rename. The opaque types become ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in place of m and n. The view lookup becomes ViewBindings.findChildViewById. Property references move to KProperty and PropertyReference1Impl, and the Inflater extends FunctionReferenceImpl and implements Function1. LanguageDialogFragment, SearchActivity and ActivitySearchInflater are moving to these same names, so this screen should match them. The lookup on Language is referenced as byCode instead of languagesByCode. That field name probably matches what Language declares now, but I need to check it so the cast to LinkedHashMap still holds.

Some things must not move. getBinding reads slot 0 of propertyDelegates, so the viewBinding reference stays the only and first element of the array. Its signature string stays exactly as it is. The toolbar still has to be set before getSupportActionBar is called, and both action bar calls keep their null checks. The language fallback to EN when the locale's bare code is missing is unchanged. The Inflater keeps its nested chain: it updates missingId before each lookup and returns a binding only when all eleven children exist, never a partial one.

Beyond this file, the other activities and fragments that still use the old short names need the same treatment. Anything else that constructs SettingClickListener with hard-coded indices should be checked, in case it repeats the old numbering.

A test should pin the row-to-index mapping: tap each of the eight views and assert the resulting action or started screen, especially for expansion, appearance, backup and restore, contact, help and the hint pop-up, which changed. A second check should cover the language label. A locale whose code is in the map shows that language's display name, and an unmapped code shows English. A binding test could also confirm that inflating activity_setting produces a non-null binding with every view set.